The unit-conversion comment in the eddy-loss calculation screen still describes an old bug, where conversions divided instead of multiplied. A reader could think the bug is still there. The comment should state only what the conversion does now.

When the flux-density spinner is not at position 0, the conversion multiplies the entry into Wb/m². The vals1 array applies input1 * 10000.0d for Wb/cm², 1550.00314 for Wb/in² and 10.76391 for Wb/ft². Position 0 leaves the entry as typed. The comment gets this right, but its closing parenthesis says the conversions "divided, so 1 Wb/cm² counted as 0.0001 Wb/m²". That is history, not behaviour. Read in present code, it muddles which direction the factors go. I am not changing any arithmetic, only the comment.

I could drop the parenthesis entirely. A concrete example is still useful, though, so I am keeping one that matches the code: 1 Wb/cm² counts as 10000 Wb/m². Similar historical notes in the efficiency and voltage-regulation screens get the same cleanup. Since behaviour is unchanged, the only test worth having pins that 1 Wb/cm² converts to 10000 Wb/m². That keeps the comment honest.